In the method of PTEtherPortProvPane that builds the side button panel, the local panels are called tmp and tmp1. These names say nothing about their roles, so the layout code is hard to follow and easy to get wrong when someone adds a button. The variables should be renamed to describe what each holds. The panel's look and behavior must not change.

The method builds a GridLayout panel (one column, 10/5 gaps) and adds applyButton and resetButton to it. It then adds each extra button from getExtraButtons(), after setting its minimum and maximum size to buttonSize. If there is a HelpID it adds helpButton; otherwise, if db.on(), it logs a warning through db. Last, it puts that grid at BorderLayout.NORTH of a wrapper panel and returns the wrapper. The comments already explain the grid and why it sits at NORTH, but the names tmp and tmp1 hide which object is which. At the help-button branch and the final return, a reader has to trace back to find out. I'll rename tmp to buttonGrid and the wrapper tmp1 to panel. This is a rename only, so every reference must change together, including the add inside the extra-buttons loop and the help-button add. No logic, sizes, ordering or gaps change, and I leave the odd indentation as it is. Related classes are getting the same clean-up of temp-style names, so this fits that effort. A test, if any, would check that the returned panel still holds the grid at NORTH, with the buttons in the same order.